The BLE argument settings screen is hard to read in a few places because of vague local and parameter names. The failure callback's two string parameters are called `msg` and `s`, which gives no hint that one is a request path and the other is the error body. The hex value built for a setting is called `hexString2`, sitting right next to an unrelated `hexString`. The option list passed to the choose dialog is just `l`. I'd like these renamed to say what they hold, with no change at all to behaviour, so the next person working on this screen can follow it.

Three spots in this activity have names that hide their meaning. The `onDefeat` override gets `(BleArgsSettingBean data, String msg, String s)`. The code treats `s` as the error body: when it is non-null it tries to parse it as JSON and show its "msg" field in `tvErrorMessage`, and on `JSONException` it shows the raw text. So `msg` is misleading, both because a JSON key of the same name is read a few lines below and because the second argument is not the message. I'll call the pair `path` and `body`. The parent's naming and whether the second argument really is a path still need a look. The call to `super.onDefeat` is positional, so renaming changes nothing, but I'll pass the new names through.

In the numeric-setting branch and in `showChooseDialog`'s item click handler, a local `hexString2` holds `Integer.toHexString` of the value: `i` in the first case and `position + 1` in the second. It then gets split little-endian into `cshu1`/`cshu2`. The "2" suffix only exists to avoid clashing with the `hexString` parameter, which is a different thing. That is exactly the confusion I want gone. `valueHex` says what it is: the hex text of the value being sent. I'll rename it in both copies so they stay in step.

There is an obvious temptation to pull the duplicated padding/splitting logic into a helper. I'm not doing that here. The task is naming only, and extracting a helper would change structure in two call sites, which deserves its own review. Keeping this change to renames means it can be checked by eye as behaviour-neutral.

The `showChooseDialog` parameter `l` becomes `options`, since it is the list handed to `stringAdapter.setNewData`. Nothing else in the method refers to it, and callers pass it by position, so no call site changes. The Javadoc above already describes "instruction_set options", which fits the new name.

Edge cases are the same before and after. A null body still leaves the previous message, and a non-JSON body still shows raw text. Hex lengths of 1 to 4 still map to the same byte pairs, and longer values still fall through with "00","00". I need to make sure none of the new names shadow a field or another local. `body`, `path`, `valueHex` and `options` should be checked against the class. A clash with a field would compile quietly and change meaning, so that check matters more than anything else here.

For testing, any existing behaviour should hold unchanged. If tests exist or get added, they should pin down that `onDefeat` with a JSON body shows its "msg" value, that a plain-text body is shown as is, and that null leaves the text untouched. They should also check that value 1 sends "01","00" and value 0x1234 sends "34","12", for both the numeric path and the chosen-option path.